The shared formatting helper's method names are vague and inconsistent: the wait-cursor pair and the int/string converters read like leftovers. Other number formatting lives in a separate math helper. Callers such as the model browser, the preview dialog and the preferences dialog should use one clear, consistent vocabulary for showing a busy state and for turning numbers into text and back. What the user sees must not change.

Today the model browser calls Formatter.beginWait(gui) before it fills the list and scans the documents folder, and Formatter.endWait(gui) afterwards. For each album it stores the state as text through Formatter.intToString in the values list. When the user selects an item, it reads that text back with Formatter.stringToInt into selectedCount. The preview dialog uses the same wait pair around Page.render. The preferences dialog mixes Formatter and MathUtil.formatNumber for the grid steps. The behaviour is fine. The problem is the names, which say little and are spread over two helpers. I am renaming them in place rather than adding aliases, so that only one vocabulary stays: setBusy and clearBusy for the cursor, formatNumber and toInt for whole numbers, formatDecimal for decimals.

Every caller has to move in the same step, or the build breaks. That means this browser, Apercu, Preferences and probably more places that still need a look. The round trip is the part to watch. formatNumber takes a long, so the int state widens without loss. toInt trims the text and parses it, and on failure it falls back to a lenient parse that truncates. A state written by formatNumber must still come back as the same value in selectedCount. A test should pin that down for 0, a typical positive state and a negative one. It should also check that the cursor is set to busy during loading and cleared afterwards.